The Health Connect sync reports wrong daily numbers. When a phone and a watch both record the same activity, today's step count and calories burned come out inflated. The overlapping sources are added together rather than counted once. Heart rate samples also go missing on busy days, because only part of the day's records ever get read. Steps, calories and heart rate samples should match what Health Connect itself reports for the day. That means counting overlapping sources once and taking in every record from midnight to now. Users rely on these totals, and the current numbers are too high in some places and incomplete in others.

Right now each metric is a single readRecords call over todayStart to now. For heart rate, I flatten the samples of whatever records come back, sort them by time, and downsample to every second sample when there are more than 360. For steps, I sum count across the returned records, and the result is null when the list is empty. For calories, I sum energy.inKilocalories as doubles and truncate once to an Int. None of these looks at the response's pageToken, so only the first page of a day's records is ever used. On top of that, summing raw records from several apps double-counts whenever a phone and a watch cover the same interval.

I see two problems that need separate fixes. Heart rate needs the raw samples, so an aggregate is no use there; for it I will loop with pageToken until it comes back null, gathering every record into one list before flattening. Steps and calories are totals, and Health Connect's aggregate API already merges overlapping data origins and covers the whole range. I could instead page through StepsRecord and TotalCaloriesBurnedRecord and then dedupe by origin myself, which is what the existing sumOf pattern points toward. That would mean re-implementing Health Connect's priority rules, and I would probably get them wrong. So I will build an AggregateRequest with StepsRecord.COUNT_TOTAL and TotalCaloriesBurnedRecord.ENERGY_TOTAL and read each metric from the result.

The null-versus-zero contract should survive. The aggregate result returns null for a metric with no data, which matches the current "no records means null" behaviour for steps. For calories I keep the null check and then truncate inKilocalories once. The permission gating per record type stays the same, since a missing permission should still leave that field null. The heart-rate downsampling rule also stays the same: more than 360 samples still means step 2, and the result can still exceed 360.

Besides the sync code, I need the AggregateRequest import. The test host's fake Health Connect probably has to support aggregate calls, paged reads, and records written by a second origin. Those test stubs need a look, because without them the new test can't exercise either path.

The test should insert more records than one page holds: 1001 one-second step records of 1 step each, and 1001 heart rate records of one sample each. It should also insert one 100 kcal calories record. Then it should add a watch-origin steps record of 900 and a watch-origin calories record of 150,000 calories, both written later over the same span. The payload should show 1001 steps and 100 calories, meaning only the first source counted. It should also have 501 hr_samples: 1001 samples are all read, which is more than 360, so every second one is kept. That pins down paging and dedupe together, and it would fail under the old first-page-only summing.